Several activities reach into the MVPArms framework (com.jess.arms) through names whose meaning is unclear: com.jess.arms.a.a, com.jess.arms.a.g, com.jess.arms.a.i and com.jess.arms.di.a.a. These are used for dp-to-pixel sizing, colour lookup, logging, null checks, starting activities and the app-level Dagger component. Nobody reading these screens can tell what the calls do, and they do not match the framework's documented utilities. I want the deduction-management screen, and its sibling machine screens, to call the framework through its descriptive public classes, with no change in layout, colours, logging or navigation.

Today DeductionManagementActivity calls com.jess.arms.a.a.a(this, 44) and similar to size the app bar, the collapsing toolbar and the search box margins. It calls com.jess.arms.a.a.g(context, R.color...) to colour the machine count text, com.jess.arms.a.g.a(String) to log scroll offsets, and i.a(intent) followed by com.jess.arms.a.a.a(intent) to launch an activity. Its injection hook takes a com.jess.arms.di.a.a. I can only tell what each name does from how its result is used. The int returned from a.a.a(context, n) is added to BarUtils.getStatusBarHeight(), so it is a dp-to-px conversion. The value from a.a.g goes straight into setTextColor, so it is a colour lookup. The i.a(intent) call just before the start call is a null guard.

The cause of the problem is that these unclear single-letter names hide intent and tie the code to something other than the framework's named API. The framework already offers ArmsUtils.dip2px, ArmsUtils.getColor, ArmsUtils.startActivity, LogUtils.debugInfo, Preconditions.checkNotNull and di.component.AppComponent. I'll map each unclear call to one of these by its role at the call site. The arguments and the arithmetic around each call stay exactly as they are. That keeps the margins, the offsetThreshold halving, the SDK_INT > 19 branch and the colour choices unchanged.

I'll keep the surrounding style. This file already writes com.jess.arms calls fully qualified inline, so I'll use fully qualified ArmsUtils and LogUtils rather than adding imports or static imports. The one import that goes away, the single-letter i, becomes Preconditions; I still need to confirm nothing else in the file uses i. I won't wrap these calls in a local helper. A helper would just add another indirection over names that are already clear. The overridden methods stay named a(Intent) and a(AppComponent), because their names come from the base class and interface. Renaming them would mean changing MyBaseActivity and the framework contract, and that is out of scope. The parameter type does have to match whatever the base now declares, so I need to check that MyBaseActivity's signature expects com.jess.arms.di.component.AppComponent.

On edge cases: the scroll listener passes int leftMargin and rightMargin, and literal ints like 44 and 52, into dip2px. If dip2px takes a float these widen silently, as they did before, so the rounding should be unchanged. I should still confirm dip2px rounds the same way the old call did, because margins are compared visually. For startActivity, the null check comes first, so a null intent still fails before anything launches. The early return in the offset listener, which compares titleParams.topMargin with verticalOffset, is untouched.

The same renaming has to happen in MyMachineActivity, OrganizationNewMachineListActivity, OrganizationBadMachineActivity and probably more screens. Otherwise some screens keep the unclear names and the override signatures drift apart. In OrganizationBadMachineActivity the existing cast of appComponent to AppComponent becomes redundant once the parameter has that type. It is harmless, so I can leave it. Those files use com.blankj.utilcode.util.c.a() for the status bar height, while this one already uses BarUtils. That is a separate cleanup and I won't mix it in here.

A test should pin down that offsetThreshold equals the pixel value of 44dp on a known density. On SDK levels above 19, the app bar and toolbar heights should equal 136dp and 88dp plus the status bar height. At verticalOffset = -25 with a 100px threshold, the search margins should come out at 29dp and 35dp as the comment describes. Past the halfway point they should settle at 44dp and 56dp. The count text should take machine_num_zero_color at zero and white otherwise. Passing a null intent to a(Intent) should throw before any launch. Beyond that, the project compiling with the new injection signature across all the touched activities is the main guard.